The UI tests each carry their own copies of the same small helpers: collecting the visible texts under a view, finding fragments and pages, starting the main screen, granting the phone permissions, and checking which activity was started next. The start test also borrows a text collector from the launch code. These copies drift apart and make each test file longer than it needs to be. Test code should share one set of helpers from the common test base. The phone-number test should also stop re-posting its event in a loop, so that it triggers exactly one permission request.

The start test reads row and screen texts through `Launch.texts`, which is a helper living in the launch code rather than in the test base. UserTest has its own private `texts`/`collect` pair that lays out the root view and gathers visible TextViews. HomeTest has yet another finder. I am moving these helpers into `AppTest`, along with `fragment`, `page`, the main-screen starter, and a few other helpers. StartTest should then call the inherited `texts(...)` and drop the `Launch` import entirely. In `clickRow` the varargs parameter is also called `texts`. Java would tolerate a parameter and a method sharing that name, but reading `texts(...).containsAll(asList(texts))` is confusing, so I am renaming the parameter to `shown`.

The register flow currently asserts `nextIntent().getComponent().getClassName()` against `RegisterActivity`. The same check appears elsewhere in the suite, so I am replacing it with a base-class `started(RegisterActivity.class)`. That helper needs to consume the next intent the same way the current assertion does, so that later `nextIntent()` calls still line up. I still need to confirm this in `AppTest` once the helper is in place.

The phone-event test is the one place where the behaviour changes, not just the wording. Today it posts `CallHomePhoneEvent` inside `waitUntil` until `getLastRequestedPermission()` is non-null. Before the about-us number arrives, each post does nothing. But if the permission request happens on one iteration and the check runs later, or more than one post lands after the number is in, the activity may ask for permission several times. The following `nextIntent()` then only sees the first of those requests, and the leftovers could leak into the call-intent check. Instead, I wait until the loading dialog from `getAboutus` has closed and then post exactly once. The assumption here is that `loading()` reports the dialog while the request is in flight. If the dialog has not appeared yet when the wait begins, `!loading()` would pass immediately and the post would find no number. I need to check that the dialog is shown synchronously when `MainActivity` starts. It probably is, since `start` idles the main looper.

The long `grantPermissions` call lists six permissions. UserTest needs the same grant, so it becomes `grantCallPermissions()` in the base class. The base class also picks up the `Manifest`, `Dialog`, fragment, `ViewPager` and `ShadowDialog` imports these helpers need. In return, UserTest and HomeTest drop their now-unused imports. Any other test that references `Launch.texts` should move to the shared method as well, or `Launch` keeps a test-only dependency.

For verification, the test must still pin down several outcomes. Picking an unregistered store returns to `RegisterActivity`, and the hint then shows the store name. The main screen eventually shows "冷冻五花肉". The first call event yields a `REQUEST_PERMISSIONS` intent for `CALL_PHONE`. After the permissions are granted, a second event yields `ACTION_CALL`. Running these tests after the refactor should confirm the shared `texts` lays out and collects text the same way the removed copies did.